The Hello-printing helper methods in GreetingProbe2 (greetOne through greetFive) each name their ignored String array parameter differently: phrase, greeting, motto, words, band. These names suggest a meaning the parameter doesn't have. They should follow the usual args convention, matching the other probe classes.

Each greetOne…greetFive method in GreetingProbe2 takes a String array and prints "Hello" without reading it. The doc comment on greetOne says so directly: null and an empty array behave the same. The parameter names (phrase, greeting, motto, words, band) are arbitrary and hint at a purpose that isn't there. The same kind of helpers in sibling probe classes are being renamed to args at the same time, so this file should match.

I'm only renaming the parameters, not removing them or changing how they are declared. Dropping the parameter would change each method's signature and break callers. Switching to String[] args would cause pointless churn next to the sibling classes. Parameter names aren't part of a Java method's signature, so callers and behaviour stay the same. The bodies never mention the old names, so nothing inside them needs editing. A test only needs to confirm that each method still prints Hello for null and for an empty array.